The Monitor page (mac/home) does not remember the chosen time frame. If I pick, say, a longer window and then come back to the page without a timeFrame parameter, the page reuses the date range from the session but its time-frame selector and chart buckets fall back to 24 hours. The shown setting then disagrees with the data. The page should also show the violation-attempts chart and the server status next to the policy-changes chart.

When a timeFrame parameter arrives, the handler stores m_start and m_end in the session, but not the time frame itself. Without the parameter it reads the range back from the session and hard-codes timeFrame to "24" and m_timeFrame to 24. So the JSP option and the bucket arithmetic assume 24 hours even when the stored range is longer or shorter. I plan to store the timeFrame string in the session in the same place as the range. In the fallback branch I read it back, default it to "24" when it is null, and set m_timeFrame with Long.parseLong.

I could instead derive the frame from m_end minus m_start. But that needs rounding and mapping back onto the selectable options, while storing the string keeps exactly what the user picked. A session that has a range but no stored frame still gets 24. The stored value is the one the parameter branch already accepted, so it should parse; that branch still needs a check that it rejects bad input. Separately, the page has to build the violations chart and the server info right after the policy-changes chart. A test should post a non-default timeFrame, then load mac/home without the parameter and check that the selected option and the chart buckets still match it. It should also check that the violations pie and the server status appear.